Startup with no usable SD card has no test covering it. When external storage is not mounted, the app should tell the user in a toast that the SD card is unavailable and the program will exit, then close the loading screen, import no books and open no other screen. Without a test pinning this down, a later change to startup could quietly import books or open the shelf with no card present, and nobody would notice.

The existing startup tests build LoadingActivity with storage in its normal state and check what it imports and which settings it stores. No test covers the unmounted case. The branch that handles it probably runs partly on a StartupThread and posts the toast back to the main thread. That makes the outcome timing-dependent, so the test has to do more than build the activity and look at it straight away.

I'll set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), build and set up LoadingActivity, and wait until isFinishing is true. I then join every live StartupThread, with a 10000 ms limit so a stuck thread cannot hang the test, and idle the main Looper so anything the thread posted, such as the toast, gets delivered. After that I check three things: the latest toast reads exactly "SD卡不可用，请进行检查，程序将退出。", BookDatabase.getBookCount is 0, and the application has no next started activity, so neither the shelf nor anything else was opened. I use the exact message text so that losing the user-facing warning also counts as a failure. Robolectric probably resets the storage state between tests, so the other startup tests should not need changes, but I should confirm that.